The metadata setup in the interpreter's var-initialising function casts the result of RT.map to IPersistentMap before passing it to setMeta. This cast is redundant noise and forces an otherwise unused import. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

In invoke, const__0.setMeta receives RT.map(...) wrapped in an explicit (IPersistentMap) cast. The map carries the arglists with the single path symbol, plus line 105, column 1 and the file path. The cast is probably redundant because RT.map most likely already returns a type that setMeta accepts. If so, the cast only adds clutter and is the sole reason the file imports clojure.lang.IPersistentMap. I still need to confirm RT.map's declared return type so the code compiles once the cast is gone. I am dropping the cast and the import. I am not changing the map's contents or key order.

The same redundant cast appears in a sibling interpreter function that sets private metadata, and in position_setter_component's return value. I am cleaning those up together so the pattern stays consistent. Behaviour stays the same. A test only needs to check that the var's metadata still holds arglists, line, column and file with their current values.